The comments on the btclockon timer handler misdescribe it. They say the handler keeps its own timer running and call the toggled value a generic clock state. The comments should say which timer stops, which starts, and what property flips, so readers can follow the battery alternation.

Today btclockon$Timer enables clockOnTimer, disables clockOffTimer, sets clockToggleProp on clockTimer to false, then calls clockProcedure. The Javadoc reads this as "keeps itself enabled and stops clockOffTimer", which assumes clockOnTimer is the btclockon component. By the mapping I'm writing down, clockOffTimer is btclockon and clockOnTimer is btclockoff. So the tick actually stops itself and hands off to btclockoff, whose handler does the reverse. The "toggle property" on clockTimer is BatteryManager1's StartMonitoring. The field names invert the roles, which is why the old comment went wrong.

I'm only correcting the comments. Renaming the fields would ripple through the rest of the class, and that needs a separate look. Without a rename, the comment has to name both the component and the field. The companion test should pin the behaviour. After one 1000 ms advance, btclockoff is enabled and btclockon is not. After another, the two are reversed. The battery readout still follows the broadcast.